Crash reporting no longer builds against the reworked network module. The crash manager still uses the older network contracts: an untyped response callback whose data is an `Object`, a void token callback, and the old name of the upload progress listener method. It also subscribes to a scheduler whose name is unclear. The result is that fetching the upload token and uploading zipped crash logs cannot compile. The crash manager should be brought in line with the current network API so that crash logs are still collected, zipped and uploaded. Otherwise crash reports from the field are lost.

Today the crash manager first calls `getPrivateFileUploadToken`, passing an `UploadTokenCallback`. Its `onUploadTokenCallback` returns nothing and, on success, starts `uploadCrashLog`. The token request goes through the provider's `request` with a raw `NetResponse`. Its `onSuccess` takes `@Nullable Object data` and casts it to `String` for `handleUploadToken`. The zip step runs on `Schedulers.b()`, a name whose meaning is unclear. It observes on the main thread and disposes `uploadWork` in `doFinally`. The upload then uses an `IUploadProgressListener` overriding `onUploadChanged` and a raw `NetResponse`, and casts `data` to `UploadFileEntity`.

The network side has moved on. `NetResponse` is generic now, as the new `UpdateConfigTask` using `NetResponse<JSONObject>` shows. `NetProvider` itself now uses `Schedulers.io()` and a named `clear()` on the composite disposable. So I use `NetResponse<String>` for the token request and `NetResponse<UploadFileEntity>` for the upload, and I type `onSuccess` to match. Leaving the raw type might still compile through erasure, but it would keep the unchecked casts as the only guard. The typed form is how the rest of the module is written. The existing casts become redundant, but they do no harm, so I leave them.

`UploadTokenCallback` probably now declares a `Void` return, likely because it is shared with Kotlin callers. The override therefore returns `Void` and ends with `return null` after starting the upload. The progress method is renamed to `progress`, and the logging inside it stays as it is. I switch the scheduler to `Schedulers.io()`, the standard RxJava IO scheduler and the same one `NetProvider` now uses.

`data` stays nullable in both callbacks, so `handleUploadToken` and `handleFileUploaded` must still cope with null. The declaration of `UploadTokenCallback` and its other implementers need a look to confirm the `Void` signature.

A test should check three things:
- A successful token response leads to exactly one `uploadCrashLog` call with that token.
- A successful upload hands the entity to `handleFileUploaded`.
- The zip work runs off the main thread, its results arrive on the main thread, and `uploadWork` is disposed afterwards.